The horizontal card carousels in our waterfall and merchant delegates build their snap helpers from single-letter classes such as `r`, `q` and `r_2`. These names are unclear and may not resolve against the recyclerview library. Paging snap behaviour should come from the library's public snap-helper class, so the code builds and reads clearly.

In WaterfallCardGroupDelegate, CardGroupViewHolder creates `snapHelper` as `r()`, and the import is `androidx.recyclerview.widget.r`. That name is unclear and gives no hint of the snapping it does. The field name and where the helper is used suggest the carousels are meant to snap one page at a time. So I'll point the import and the constructor at `PagerSnapHelper` from the same package. Nothing else in the holder needs to change, because the field keeps its name and is still a snap helper. I could write a local helper class in the project, but that would copy library behaviour for no gain.

The same pattern appears in many sibling delegates, using `q`, `r` and `r_2`. I'm changing them all together, and I still need to search the project for any remaining references to those names. A test should confirm that each carousel's RecyclerView settles on exactly one card after a fling.